The change-password screen asks for the new password only once, so a typo there silently becomes the user's new password and can lock them out. The screen should ask for the new password twice and refuse to go on, with the message "两次密码不一致", when the two entries differ. The existing checks (empty old or new password, wrong old password, wrong verification code) should still behave as they do now.

Today ChangePassWord_Activity takes the old password, the new password and an SMS verification code. Its existing test cases show it rejecting an empty old password ("旧密码不能为空") and an empty new password ("新密码密码不能为空"), and the server rejecting a wrong old password or code. There is no second entry of the new password, so nothing catches a mistyped one. I'll add a confirmation field, changepassword_againedit, to the layout and have the activity compare it with changepassword_newedit before anything is sent.

The order of the checks matters. The empty-new-password message should still win when both new fields are empty, so the mismatch check comes after the emptiness checks. It also belongs on the client, before the request goes out. It could be left to the server, but the server only gets the new password once and cannot know what the user meant to type. An old password of "000000" or a wrong code with matching new entries must still reach the server and get its own error. Existing flows that fill in the form also need the confirmation typed, or they will now fail on the mismatch.

In ProfileTest, the successful change types "654321" into both fields. The renamed negative test gets a third column for the confirmation and a new case pairing "654321" with "654320", which expects "两次密码不一致". The other cases keep their messages. Each case asserts that the screen is not finishing.